The balance-record screen (recharge and purchase history) no longer builds against the shared list-fragment base class and the list and pull-to-refresh helpers it uses. The base class now takes type arguments for the adapter, view and presenter. The fragment still uses the older property-style configuration, calls methods whose names are unclear, and overrides an error callback that the view interface probably no longer declares. It needs to compile and behave as before: a page-1 load or refresh replaces the rows, later pages append, the spring view always finishes, and errors show a toast.

Today the fragment extends the raw RecyclerViewFragment. It sets containerBg and emptyTip as if they were properties. It calls manager.b(...) on the layout manager and spingView.a() to stop the refresh and load animation. It fills the adapter through setNewData, and it overrides onBalanceRecordsError. The sibling fragments, including the withdrawal-record fragment and the book list, are moving to the typed base class with explicit setters and readable names, so this one has to follow or it will not compile. The unclear single-letter calls are also hard to check: I can only tell what b and a are meant to do from the surrounding code.

I will parameterise the base as RecyclerViewFragment<StyleCardAdapter, BalanceView, BalanceRecordPresenter>. I will switch to setContainerBg and setEmptyTip, and keep the same colour and the same two empty-state messages chosen by rechargeType "2" or "3". I will use setOrientation(LinearLayoutManager.VERTICAL), onFinishFreshAndLoad() and setDataList for the page-1 replace, and keep addData for later pages. The error override becomes onError(code, errorStr). BalanceView probably declares that signature now, but I still need to check this against the interface, because BookView's onError takes an extra parameter. I am not adding a wrapper or a shim to keep the old names alive. The other fragments call the new names directly, and mixing the two styles would be worse.

The paging logic stays as it is: page 1 replaces, other pages append, and the index moves only after a non-empty page. The null-arguments case also stays as it is, where rechargeType remains null. Tests should cover these points. A page-1 result must replace existing rows rather than stacking on them. A later page must append. An error must end the spring view and show the toast. Each recharge type must show its own empty tip. The other overrides in the file, such as createAdapter and initPresenter, may still need narrowed return types to match the generic base.